When Home or Brands sees an empty cart and hides its cart bar, the bottom navigation gets shifted out of place. A stale cart total can also reappear when the screen redraws, for example after a language change. The navigation should stay put, with the old total cleared. Home and Brands tests should check this, using the same assertion the orders and browse tests already use.

Right now the empty-cart branch in HomeFragment and BrandsFragment reads bottomNavigationView's own LinearLayout.LayoutParams and sets topMargin to minus the height. Because it writes to the live params object, the navigation itself gets moved up, not just used as a source of the height for the content's bottom margin. The fix is to work on a copy made with the LinearLayout.LayoutParams copy constructor, so the navigation's params stay untouched. carttotalcharge also has to be reset to 0 in that branch, so a later redraw cannot show the old total. I need to do this in every branch that hides the bar: active with CARTCOUNT 0, inactive, and the other fallback path in HomeFragment.

OrdersJobsTest and BrowseJobsTest each keep a private copy of the topMargin check. I'll move it into AppTest as a protected helper that takes an Activity, and remove the local copies and their now-unused ViewGroup imports. HomeJobsTest can then use it. Tests should cover Home and Brands with an empty cart, and also the case where the cart is emptied elsewhere and the user comes back to Home. In that case the bar should be gone and topMargin should be 0, and both should still hold after the drawer's language switch redraws Home.